The problem file can only be read today. Nothing can save a problem back to disk in the same plain-text format: boundary, obstacles, agents with radius and speed, docks and planning-graph edges. The new problem designer window has to write its finished problem to the file it opened, so that a later session, or a solver, can read the extended problem again. Saving is needed so that every item survives a read-after-write and the saved problem is still solvable.

ProblemFile documents a line-oriented format. Each line is a keyword followed by integer coordinates: bounds and obstacle carry polygon points, agent carries start, target, radius and speed, plus lines for docks and edges. The reader parses these into a SimpleEarliestArrivalProblem with a graph whose edges are Lines. There is no inverse, so the designer and its test (write, then ProblemFile.read again and solve) have nothing to call. I will put a static write(EarliestArrivalProblem, File) next to read. That keeps the format defined in one class, and the two directions cannot drift apart the way they could if the designer printed its own lines.

The writer emits each item in the order the javadoc lists them. A small varargs helper appends " x y" for each point, so every keyword line is built the same way. The boundary is optional: if getBoundary() returns null, the bounds line is skipped. Obstacles and the boundary are cast to Polygon, because that is the only region the format can express. Any other Region type fails on the cast, and the designer probably only ever makes polygons. Edges are taken from the DirectedGraph's edgeSet, and each one is written from its source and target vertices rather than from the Line object itself. Radius and max speed are appended after the agent's coordinates. The speed goes out with Java's default text form, for example "1.0", which I still need to check the reader accepts.

I use try-with-resources on a UTF-8 PrintWriter so the file is always closed, and write declares IOException. The header comment should say the class both reads and writes. A round-trip test should pin down that the obstacle count, agent count, agent starts and targets, and specific graph edges survive write then read. It should also show that a second session can reopen and extend the saved file.